Subclasses of the browser fragment cannot supply their own page url and pageConfig JSON. The fragment always reads them from its own arguments or saved state under fixed keys. Callers that pass these values under different keys cannot reuse the fragment's setup. This is needed to match what is being made possible for the activity.

Today `readArguments` in `BrowserFragment` is private. It takes the cached JSON and the url from `savedInstanceState`, or else from `getArguments()`, using keys passed through `StringDecoder.decode`. It then does the rest of the setup inline, starting with caching the url in MMKV under `URL_CACHE_KEY`. A subclass cannot override where the values come from, and it cannot call the setup with values it finds itself. `WebBrowserActivity` is getting the same split. `BaseWebActivity` overrides `readIntentArgs` to read "ext_webView_from_url" and "ext_webView_pageconfig", then calls `takePage`. So the fragment should offer the same shape.

I make `readArguments` protected so subclasses can replace the lookup. I move everything after the lookup into a protected `takePage(url, cachedJson)`, which assigns `this.url` itself. An override may never touch the field, so the assignment belongs there. Plain protected fields would be weaker, because subclasses would still have to copy the post-processing. I keep the empty-url check before writing to MMKV. A test should check that an override calling `takePage` gives the same url, cache entry and config as the default path, including when it is restored from saved state.